In `setConfigurationFromJson`, the local variable holding the observable from `configurationFromJsonUsingObservable` is named `observableObj`, which says nothing about what it carries. Give it a name that says it is the configuration observable, so the method reads clearly for maintainers. Behaviour must not change.

The method `setConfigurationFromJson` gets an `Observable<ILConfiguration>` from `ILConfiguration.getInstance().configurationFromJsonUsingObservable(context, configFilePath)`. It stores it in a local called `observableObj`, then chains `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` onto it to build `rxObserver`. The name only repeats the type and hides what the stream emits. I am renaming it to `configurationObservable`, which matches the method that produces it and sits well next to `rxObserver`.

I am keeping the rename narrow. Renaming `rxObserver` or restructuring the chain would add churn without making the intent clearer. The variable is local and used in only one place, the `rxObserver` assignment, so nothing outside the method is affected. The main-thread scheduling and the comment about a null configuration calling neither `onSuccess` nor `onFailure` stay exactly as they are. Because behaviour is unchanged, no new test is needed; existing tests of this method should still pass as they are.